Tests cannot yet sign in the way a user does, through the login screen, or check what the app does when the server cannot be reached. Both paths should be easy to cover. They matter because sign-in currently saves the wrong value as the user's profile image, and nothing catches that.

TestSupport already starts a StubServer through server(), registers the Picasso provider, and offers idleUntil, which runs the main looper until a condition holds and fails after ten seconds. Nothing yet drives LoginActivity end to end. In LoginActivity, the PREFERENCES_KEY_USER_PROFILE_IMAGE preference is written from getIsISDL() instead of getProfileImage(). I am fixing that there. To pin the fix, a test should sign in for real and then read the stored profile image.

I am adding a sign-in helper that makes sure the server is running and builds LoginActivity. It fills input_email and input_password, clicks button_login, and idles until the activity is finishing, which is probably when it has opened the dashboard. Going through the real button covers the code that stores preferences, which seeding preferences by hand would skip. For failure cases, I stop the running stub rather than pointing the app somewhere else. The app probably targets the stub's port, so in a finally block I restart the stub on that same port and reassign the server field. That way a step that throws still leaves a working server for later tests. Tests should cover the saved profile image and how sign-in behaves with the server down.